The rotation module's types and parameter names are inconsistent, and some types other code needs are locked as internal. RotationAngles.step's arguments should say yaw and step plainly. RotationAxisPlan and RotationAxis should be usable outside the module, and direction naming should read the same everywhere.

In RotationDecisionLayer, the standing root plan works out the head yaw after this tick. It then steps the body yaw toward that value with RotationAngles.step, passing current, target, direction and maxDegreesPerTick, and the last of these comes from standingBodySpeed. The rotation API is being tidied. RotationAxisPlan and RotationAxis stop being internal, RotationDirection now stands as its own enum, and RotationAxisPlanOptions renames counterclockwise to counterClockwise. As part of that, step's parameters become currentYaw, targetYaw and maxStep. This call site uses named arguments, so it must follow the new names or it won't compile.

I'll keep the arguments named rather than switch to positional ones, because three of them share a type and it would be easy to swap them silently. The values passed stay the same, so behaviour should not change. Other callers of step and any users of counterclockwise probably need the same update, which I still need to check. A test should confirm that the body step toward the planned head yaw stays within standingBodySpeed.